The cached view lookup in SeeAllView, like the same helper in many other views and fragments, takes its view id as a parameter named `i`. That reads poorly. It should be named `id` everywhere so the helper says what it takes. Behavior must not change.

In SeeAllView, `_$_findCachedViewById` creates `_$_findViewCache` as a HashMap on first use. It reads the entry for the given id and returns it if it is non-null. Otherwise it calls `findViewById` on the layout itself, stores the result under that id, and returns it. Because a missing view is stored as null, it reads back as a miss and is searched for again on every call. The only problem is the single-letter parameter `i`, which says nothing about what it holds. The same helper in the other views, activities and fragments uses the same name, so I am renaming it to `id` in all of them together, for consistency.

This is a pure rename of a local parameter. The signature, the caching, the null handling and any callers stay exactly as they are, so nothing else needs to adapt. A small test could check two things: repeated lookups of a present id return the same view, and an absent id returns null each time.